The checkout screen plugin still asks the injector for the old plugin-source type. That type is being replaced by a renamed dependency holder, which the component registrar now binds. The screen should declare and request the same type the registry provides, so injection resolves and checkout keeps working.

CheckoutScreenPlugin keeps a lateinit checkoutSource typed as PluginSource. In injectDependencies it fills that field by calling u.getInstance(PluginSource::class.java). Elsewhere the holder class becomes DependencyHolder2, and its field changes from plugin to dependency. PluginSourceProvider now builds a DependencyHolder2, and the registrar binds DependencyHolder2.class to that provider. OrderEventHandler already takes the new type. If this fragment keeps PluginSource, it won't compile. Even if it did, the lookup would probably find no registration for that class.

The fix is small: change the field's declared type and the class literal passed to getInstance. Both have to move together, because the lateinit field won't accept a differently typed instance. I keep the field name checkoutSource so the rest of the fragment is untouched. Any use of .plugin on it further down needs a look, since the holder now exposes dependency. A test should pin down that injectDependencies resolves a DependencyHolder2 from the registry and assigns it.